The gun activities and the gun picker menu wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (LinearLayout), (ImageButton) or (AdView). The build tools probably flag each of these as a redundant cast. That adds warning noise and makes the view lookup code longer than it needs to be. The Magnum357 screen should look up its bullets, reload button, main frame, back button and ad view without those casts. Its behaviour must stay exactly as it is, in line with the Glock34 and gun menu screens.

In onCreate, Magnum357 fetches bullet_1 to bullet_6, reload, the mainFrame LinearLayout, the btnBack ImageView and adView. Each one goes through findViewById with a hand-written downcast, and the adView call also has a needless "this." qualifier. Since findViewById became generic over View, the assignment target already gives the return type. The casts probably only feed the redundant-cast lint. I should still confirm that the module compiles against an SDK level with the generic signature, because otherwise dropping the casts will not compile.

The fix is to drop each cast and let the declared type of the field or local drive inference. I keep the same ids and the same targets. Calls like setOnClickListener on the results keep working, since the inferred type is still a View subtype. Glock34 and GunsActivity get the same cleanup at the same time, so the screens stay uniform. The other gun activities probably follow the same pattern and still need a look. Any findViewById call whose result is passed straight into a method argument or chained without a typed target should keep an explicit type, because inference there may fall back to View.

Runtime behaviour does not change. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, as it does today. No new test is needed beyond a clean compile and a check that the screen opens with its bullets, reload button, back button and ad view wired up as before.